When a recipe card in the feed is recycled for another recipe, leftover impression-tracking state from the earlier recipe can carry over. The "became visible" time and queued visibility checks can remain. That can produce wrong or duplicate impressions. Each bind should start fresh.

In bind, RecipeViewHolder already resets `impressionSent` to false for the new recipe. It does not reset `visibleDate`, which probably records when the item became mostly visible. So a reused holder can inherit the previous recipe's timestamp, and an impression could fire too early or be credited wrongly. Also, `pendingActions` is only dealt with inside the `trackImpression` and remote-config branch. If a holder is rebound with tracking off, or with `measure_imp_enabled` false, the old recipe's pre-draw action stays queued and keeps running against the new data.

I'll null `visibleDate` next to the `impressionSent` reset, and clear `pendingActions` unconditionally just before the `trackImpression` check. Keeping a clear only inside the branch wouldn't cover the disabled paths. The sibling holders need the same two fixes. A test should rebind a holder with tracking disabled and assert that no stale action runs and no timestamp survives.